The generated message classes such as PageData, PageRequest, ChunkFrame and ChunkEnvelope call the protobuf-lite runtime through short, unclear member names like ByteString.e, output.D, visitor.h, input.r and this.f. Those are not the names the standard protobuf-lite API publishes. So the classes do not line up with the library they extend, and anyone reading or debugging them cannot tell what each call does. I want these classes to override and call the runtime by its documented public names, keeping the wire format and behaviour exactly as they are.

Right now PageData extends GeneratedMessageLite, but most of its contact with the runtime goes through a one- or two-letter name. It overrides b() to compute the size and f(CodedOutputStream) to serialize, and o(...) is the dynamic dispatch method. The size is cached in this.f, with -1 meaning not yet computed. Fields are written with output.D, output.B and output.y and sized with CodedOutputStream.r, m and g. Parsing goes through input.r, s, k, i and v, and the builder mutates through s() and this.e. The protobuf-lite API that the class claims to extend names these getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize, computeInt32Size, writeInt32, readTag, skipField, copyOnWrite, instance, and so on. Because the names don't match, the overrides don't line up with the real base class, and every call needs a mental lookup to understand.

The fix is a straight rename to the public API names, one to one, in every message class. I could keep the short names behind local helper methods that forward to the real ones. That would leave two vocabularies in the code and would still not make the overrides valid, so I prefer the direct rename. The logic stays untouched. Field numbers 1, 2 and 3, the tags 8, 18 and 26, the isEmpty/!= 0/!= null presence checks, the reference comparison against ByteString.EMPTY in VISIT, and the merge of an existing meta through toBuilder, mergeFrom and buildPartial all remain as they are.

One signature changes in substance. The serializer currently declares that it throws CodedOutputStream.OutOfSpaceException, but writeTo in the public API declares IOException, so the override has to follow. OutOfSpaceException is, as far as I know, an IOException subclass, so this widens what callers of writeTo on these concrete types must handle. Any code that calls the old serializer directly and catches only the narrower exception still needs a look. The static helper also becomes parseFrom(defaultInstance, data) inside our own parseFrom(ByteString). Overload resolution separates them by arity, so the one-argument public method does not recurse into itself.

Some things must not drift while I rename. In getSerializedSize the three conditions have to stay the same, in the same order as in writeTo, or the memoized total disagrees with the bytes written. ChunkFrame orders its fields differently from PageData, size then payload then meta, and I keep each class's own order. The memo is only written when it is -1, and as ChunkFrame's comment says, nothing resets it, so I leave that behaviour alone rather than fix it quietly here. Some comments still refer to f() and this.f. They are now stale and deserve a later tidy, but they do not affect behaviour.

The same rename has to be applied to PageRequest, ChunkFrame, ChunkEnvelope and every other generated message in the project. A class left on the old names would stop compiling against the corrected base class. I also need to check any hand-written code that called b(), f(...), e() or u() on these messages, since those now go through getSerializedSize, writeTo, toBuilder and makeImmutable.

Tests should pin the wire format. I would build a PageData with all three fields set, serialize it, check that getSerializedSize equals the serialized length, and parse it back to equal values. With all fields at default it should serialize to zero bytes. When field 2 appears twice in one input, the two meta values should be merged rather than replaced. An unknown tag should be skipped instead of failing the parse. Setting fields through the Builder must leave the default instance unchanged. The same round-trip checks apply to the other message classes.